The treatment and ultrasound billing screens each hold their own copy of the code that sends a finished bill to the server, shows the success toast, announces the submitted bill and closes the screen. The two copies can drift apart. Both screens should submit through one shared path and keep behaving exactly as they do today.

Right now TreatmentActivity.submit() builds an OpenDrugBillReqInfo from recordId, orderTypeInfo.unit and projectAdapter.getData(). It calls HttpUtil.createRecipe, and in onNext it toasts txt_submit_success, posts Event.SubmitBillSuccess and calls finish(). SuperSoundActivity.submit() does the same thing line for line. The only difference is where the drug list comes from: it uses SuperSoundFragment.createSectionLines(...) instead of the adapter. So what varies is the hosting activity, the record id, the order type and the list of drugs. Everything else is shared.

I'll make TreatmentActivity.submit a static overload that takes an Activity, recordId, orderTypeInfo and the List<DrugBean>. Its callback will use activity.getString and activity.finish instead of the implicit outer instance. The existing instance submit() will delegate to it with its own fields. I'm keeping it static in TreatmentActivity rather than moving it to BaseActivity or a new helper. That keeps the change small, though the ultrasound screen then depends on the treatment screen's class. SuperSoundActivity then calls it directly and no longer needs the OpenDrugBillReqInfo import, and the other imports there still need a look. onError stays a printStackTrace. Integer.valueOf(recordId) still throws on a non-numeric id, as it does today. A test should check that both screens send the same request shape and close only on success.